Saving a name on the add-custom-list screen only appends an entry to the in-memory custom lists. The new list does not appear the way lists added elsewhere in the app do, and nothing is added when no custom lists exist yet. Saving here should create and show the list like any other.

Today save() trims listState, returns early if Playlist.customLists is null, and returns again if the name is empty. Otherwise it computes the next id as the current maximum plus one, appends an Entry and an empty item list, and stores that id in madeList. This hand-rolled path duplicates what Playlist.addCustomList does and skips whatever else that function does, probably including making the list visible, persisting it, and creating the container when none exists yet. Keeping it separate means two code paths that can drift apart. So I will delegate to Playlist.addCustomList(name, false). I still need to confirm what the false argument controls in that function.

The empty-name guard stays in place. madeList then takes the id of the last item in customLists. That relies on addCustomList appending at the end and on customLists being non-null afterwards, and I still need to check both. A test should cover four things: a blank name adds nothing, a fresh name adds one visible list, madeList holds that list's id, and saving works when there were no custom lists to begin with.